The trend/kline header holder no longer builds against the current quote data model. The model now calls its price-decimals field and its open-interest accessors (current and previous) by different names, which the other quote panels already use, but this holder still uses the old ones. Its order-book method also still claims to override a base-class method. The header must compile again and keep showing the same things: prices at the contract's precision, open interest, the change in open interest, and " -" when there is no data. Its behaviour should not change.

This holder fills the detail header in a switch on marketProducts. Cases 0, 2, 3 and the default each read the price accuracy from data.getDetail().decimals and pass it to the formatters. Case 3 shows open interest instead of amount when displayMode is not 0. The default case shows open interest as "持仓" and the difference from the previous open interest as "仓差". The holder also has an addOrderBook that always throws UnsupportedOperationException, and it carries @Override.

The cause is a rename in the data model, not a logic bug. The quote detail now exposes the digit count as precision. The new ForexTaxisPanel and SettingAdapter already read getDetail().precision, and SettingAdapter moved to it from digits. The open-interest pair is now getHoldingTotal and getHoldingPrevious, so this file is left calling members that probably no longer exist. The BaseQuoteHolder I'm working against has bind, update, setUpdateCallback, createView and applyColor. It probably no longer declares addOrderBook, so the @Override there would fail to compile. I still need to check the rest of that class to confirm.

I'll point every call site at the new names and change no expressions. Each accuracy read becomes precision. Every getOpenInterest use, the one in case 3 and the four in the default case, becomes getHoldingTotal. getPrevOpenInterest becomes getHoldingPrevious. For addOrderBook I'll only drop the annotation and keep the method and its throwing body. Something may still call it through this concrete type, and deleting it is a separate decision. Re-adding addOrderBook to the base class just to keep the annotation would bring back an API the other panels seem to have moved away from. I'll also keep a local byte variable named accuracy so the formatting calls stay as they are.

The " -" placeholders must behave exactly as before. Hold shows " -" when the total is 0. The difference shows " -" only when both the total and the difference are 0. The difference still gets no "+" prefix, and it is still the current total minus the previous one. In case 3 the amount label keeps its fixed colour -16588044, and its text still depends on displayMode. The default case still uses previous settlement and falls back to previous close when that is 0. Other callers of the old accessor names may still exist and need the same treatment. I expect the build to find them.

A test should pin down several things with a stubbed quote. A total of 1200 and a previous of 1000 should give "200" under 仓差 in the default case. A total of 0 and a previous of 0 should give " -" for both hold and hold difference. Prices should be formatted with the precision value for cases 0, 2, 3 and the default. Case 3 with a nonzero displayMode should show the holding total. Finally, calling addOrderBook should still throw UnsupportedOperationException.